Several names around the scrolling map layer say the wrong thing. The table of map tiles shared with the creatures is called a fish-type list with a fish count. The methods that shift the layer one step forward or back are called pause and resume. The band test reads a tile's "size" when it really means the tile's lower edge. The names should match what the code does, with no change in behaviour.

In init, ScrollMapLayer publishes its tiles through FishTable.fishTypes and FishTable.fishCount. CreatureAgent then reads those fields in chooseStage, overlapsPrey and the hiding search, and uses them only as map tiles. So I rename the fields to tiles and tileCount and update every reader. The methods pause and resume do not stop anything. One lowers x by scrollSpeed and moves currentIndex on once the block has scrolled off. The other is its mirror and prepends a block at index 0. I rename them scrollForward and scrollBack, fix the comment that refers to pause, and still need to find and update every caller.

The slot assignment puts a tile in band 0, 1 or 2 by comparing the tile's value against getHeight() minus one or two band heights. That is a lower-edge test, so getBottom is the honest name. It probably also frees "size" for the creature's fish size, where getEnergy becomes getSize. Before switching, I must check that MapTile.getBottom returns exactly what the old getSize did, or the bands will shift. A test should fix the slot for tiles whose bottom lies on each side of the two thresholds. It should also check that FishTable.tiles and tileCount hold the layer's tiles after init.